The main screen and the video-to-audio screen share one injection base, and that base gives them only the plain activity behaviour, not the shared media-permission flow. The main screen's allow/deny handling needs to start a real permission request, and its sleep-timer controller must still be injected so the timer keeps working.

InjectableActivity extends BaseActivity today. When injectorId is 0, inject casts the target to Main2Activity and fills glide, the notification manager and the app-open manager. It also fills the sleep-timer field, casting the billingClient provider's value to SleepTimerController, which is an unclear pairing I leave as is. Main2Activity has no request-permission entry point, so MainActivityCallbacks can only call updatePermissionState. Moving the shared base onto MediaPermissionHelper gives both subclasses the permission flow in one place, so I don't have to copy it into Main2Activity. I still need to check that MediaPermissionHelper keeps whatever BaseActivity provided, and that VideoToAudioActivity is fine with the new base.

Main2Activity calls its SleepTimerController field timerSpeedHelper, so inject must assign that name. Main2Activity also declares its own settingsLauncher, which hides the helper's launcher of the same name. Callers that expect the settings screen to recreate this activity need a look. The allow/deny callback switches to requestPermission("main", true, true). A test should confirm that id 0 fills timerSpeedHelper, that the guard stops a second fill, and that the allow/deny click starts the request.